The bookmarks and post-list tests wait for a RecyclerView to produce a view holder at a given adapter position before clicking a card. That wait is unreliable under Robolectric: the layout that would create the holder never gets to run. The tests should bring the cards up deterministically so they pass consistently.

Right now the tests call waitFor with a condition on cards.findViewHolderForAdapterPosition(1), or on saved.findViewHolderForAdapterPosition(0), being non-null. Under Robolectric's paused main looper, the RecyclerView only lays out its children when a frame comes due. My guess is that waitFor polls without advancing the looper's clock far enough for that, so the holder can stay null and the wait runs out. Polling harder will not fix this. The clock has to move forward, so I will add a small static helper, frame() on PostListTest, that calls idleFor on the main looper's shadow for 100 ms. BookmarksTest and PostListTest's own card-click test then both use it in place of the waits.

One drawback: after a single frame() there is no retry. If the holder still isn't there, the next line fails with a plain null dereference rather than a clear message. That is acceptable, because the tests should fail loudly if a single frame isn't enough. The tests themselves carry the check: the card at the expected position must exist and react to a click. The leftover DEBUG printing in PrintedEditionsTest's catch block should go as well.